The link service's background handling has three problems. It acts on the "navinfo.da.closeservice" and "com.qualatra.panasonic.quitsmartphonestate" broadcasts from any sender, but it should only act when our own link apps send them. When a download finishes, it can pick up some other successful download, such as an older APK, instead of the one that just completed, and then offer the wrong file. Building the device-info message can also fail when no Linux version string is available. All three should behave correctly so the link stays up and installs the right app.

In registerReceiver, the receiver is attached to a string of intent filters with no sender restriction. That includes the two action strings that shut the service down or leave the smartphone state, so whoever sends them controls the link. In the DOWNLOAD_COMPLETE branch, the DownloadManager query filters only on STATUS_SUCCESSFUL and then reads the first row. Any earlier finished download can therefore come back first. When assembling the version payload, linuxVerBytes starts as null and only gets real bytes if linuxVer is non-null. The later copy probably uses the array directly, and a null source fails even when the length is 0.

For the broadcasts, I'll use the registerReceiver overload that takes a permission, passing CommonConstant.DA_BROADCAST_PERMISSION, a signature-level permission, with a null handler. I'll apply it only to the link's own actions. The system broadcasts (screen, battery, package removed, download complete) and the navigation app's NaviStart/NaviEnd stay open, because those senders won't hold our permission. The same treatment goes on the other receivers of the link's own broadcasts: the horizontalStop and view.prepared receivers in the other service and the single stop receiver in each HorizontalService variant. The permission still needs a look in the manifests: it has to be declared at signature level and requested by our sending apps. Otherwise the shutdown broadcast stops working for them.

For the download, I'll narrow the query with setFilterById, using EXTRA_DOWNLOAD_ID from the intent, and keep the status filter. I'm not going to match on file name or URI, because the broadcast already identifies exactly which download finished. If the extra is missing, the default of -1 should match no row, so nothing gets installed. That is better than guessing.

For linuxVerBytes, the simplest fix is to start from an empty array. The length stays 0 and the copy becomes a no-op instead of a failure.

The download test should enqueue an unrelated APK and mark it successful before the real download. It should then send ACTION_DOWNLOAD_COMPLETE carrying the real download id and assert that the install dialog refers to kwplay_vendor.apk. A test for the receivers could send the close action without the permission and check that the service keeps running.